Tapping a chat push that is addressed to this member does not reliably open its chat room. The service decides whether a push is "for me" using the wrong identity, not the member's rmsg user that the chat pushes and room links carry as toId. Tapping such a notification should open the room.

Right now `FcmMsgService.getCurrentUserId()` returns `RmsgManager.getCachedClientId()`. The chat push payload's `toId`, and the room links, are addressed to the member's rmsg user. That is the username `RmsgManager` loads, not the cached client id. The service probably compares `toId` against `getCurrentUserId()` when it builds the tap intent. So a push that really is for this member fails the match and does not open `ChatActivity2` as it should. The client id still has its own uses, such as `sendReadReceipt`, so I won't redefine it. Instead I'll add a small, documented `getRmsgId()` on `RmsgManager` that returns `getUsername()`, and point `getCurrentUserId()` at it. That keeps the meaning of "who chat is addressed to" in one named place.

The existing tap test in `FcmMsgServiceTest` builds `toId` from the cached client id. It has to use `getRmsgId()` instead, so it checks that a push addressed to the rmsg user opens room "77". It still waits on the cached client id after signup. I should check that the username is also set by then, or wait on `getRmsgId()` the way the new `ChatActivity2Test` does. That test should pin down the full path: the push is stored under its room, and both the notification tap and the browsable room link open that room.